FlagSetterAction in app.home.collectors refers to a leanback view-holder type with an unclear name and imports Action0 and Unit from app-local packages. It should use the real leanback Presenter.ViewHolder and the shared functions and kotlin packages. This keeps it consistent with sibling classes so the module compiles and reads cleanly.

FlagSetterAction implements Action0 and stores an int kind plus a target view holder typed as androidx.leanback.widget.z0_2. That name is unclear, and neighbouring classes are moving to androidx.leanback.widget.Presenter. IntSetterCallback, DeferredAction and the menu presenters already take Presenter.ViewHolder. If this class keeps z0_2, callers that now hold a Presenter.ViewHolder would no longer match its constructor. Action0 now comes from functions and Unit from kotlin, so the app.functions and app.support imports go as well.

The fix is a type and import swap only. The field and the constructor parameter become Presenter.ViewHolder, and kind and target are assigned as before. The class probably still casts target to holders like ItemViewHolder or GridPromoteViewHolder, and those imports stay. I still need to check that those casts hold against Presenter.ViewHolder and that the invoke body returns kotlin's Unit. A test should show that each kind value still applies its flag to the right holder type.